Starting an assessment workout with a heart rate above 80 still kicks off the workout start before the user is told to lower their heart rate. The heart-rate check should happen first, so the workout is never started when the user isn't ready.

Right now StartAssessmentWorkoutUseCase always calls startWorkoutUseCase(videoId) and only looks at currentHr inside the map. It then turns the emission into either a Data.Error carrying AssessmentError or a Data.Success. The side effects of starting the workout therefore happen even when the answer is going to be "lower your heart rate". Also, if startWorkoutUseCase fails, the stream errors out and the heart-rate message never reaches the user. The fix is to test currentHr > 80 before calling the use case. When it fails, I return Observable.just with the Data.Error, and the map only wraps success data.

The bound stays strict: exactly 80 still proceeds. Error handling of the underlying stream stays as it is: errors are not mapped and they end the stream. The early return and the map lambda both need an explicit Data<WorkoutVideo> type so the branches line up.

Tests should cover three cases. At 81, startWorkoutUseCase is never invoked and the single emission is the error. At 80, it is invoked and the result is Success. Below 80 behaves the same as 80.